The section comments in TaskWalletTest and the class doc comment in ActivityScreensTest still carry internal work-item labels such as "job 30" or "jobs 21, 22, 23". Those numbers mean nothing to someone reading the tests. The comments should name only the feature area each group covers: tasks and sign-in, wallet, invites, phone binding, mall screens.

TaskWalletTest splits its tests with section banners like "---- job 30: tasks, daily sign-in, asset ledger ----", and the same pattern appears for the wallet, invites and phone binding groups. ActivityScreensTest's class KDoc ends with "(jobs 21, 22, 23)". The job numbers probably come from how the work was split up. They add no meaning for a reader, and once that tracking is gone they are just noise. The descriptive part of each comment already says what the group covers, so I drop the "job N:" prefix and the parenthetical and keep the rest of the wording as it is.

I considered rewording or expanding the comments. That would invite churn for no benefit, so I keep to removing the labels. This touches comments only: no test names, bodies or assertions change, so behaviour is identical and no new test is needed. Other test files in the project may still use the same labelling, and I still need to search the project for them.